Calling the SDK's Facebook login entry point when the player has not yet signed in to Facebook does not work. No Facebook tokens exist at that point, so the login request goes out without a Facebook identity, and the game's callback never hears how it ended. The Facebook bind flow has the same problem when tokens are missing or the request fails: it can go quiet or carry on anyway. The wanted outcome is that a Facebook login with no tokens signs in with Facebook first and then completes. Every bind failure should also reach the login callback, so games can react.

In the third-party login action, when curType is UserType.FACEBOOK_TYPE, the code reads the Facebook user id from UserInformation and the tokens from the passed Bundle. It assumes a Facebook sign-in has already happened. The Facebook login entry point builds its LoginCallBack with a null bundle, so this path has nothing to work with. I could make every caller fetch tokens first, but the null bundle is the clear signal. So when bundle is null on the Facebook branch, I'll call FBUtils.loginByFB. On success I store the fbuserId and name in UserInformation, build a Bundle with "accessToken" and "businessToken", and call thirdPartLoginAction again with the same type and callback. On failure I forward the error to the caller's callbackError. Then I return, so the request with empty identity is never sent. The second call has a non-null bundle, so it cannot loop.

In requestBindFacebook, a missing access or business token calls msgBindException but keeps going and builds a request with null tokens. That needs a return. If parsing the bind response throws, the exception is only printed. I'll report onResult(10003) with an empty map through the login callback instead. The request's callbackError is empty today, so a network failure goes silent. It should call msgBindException as well.

Game37SDK's Facebook login now sets a login callback that puts the code under STATUSCODE, so these results actually reach the game. A test should drive sqSDKRequestFacebookLogin with no prior sign-in. It should check that the final request goes to "/facebook" with the Facebook user id as loginId, and that the callback gets statusCode "1" with userType FACEBOOK_TYPE. Whether msgBindException itself tells the callback anything still needs a look.